This class no longer compiles against the newer OkHttp 4 and Okio 2+ libraries the project is moving to. It still calls `response.headers()`, `response.body()` and the static `Okio.buffer`/`Okio.source` helpers, and Kotlin callers can no longer use those. The class should build against the new versions. Header collection, the empty-body path and the replacement response body must behave exactly as they do today.

Today the response-handling code copies headers by calling `response.headers().size()`, `name(i)` and `value(i)`. It lowercases each name and skips null or empty values. It reads `response.body()` and treats a null or zero-length body as empty. The replacement `ResponseBody` wraps the byte array with `Okio.buffer(Okio.source(ByteArrayInputStream(data)))`. OkHttp 4 turns `headers` and `body` into Kotlin properties, and Okio 2 moves `buffer` and `source` to extension functions, so the old Java-style calls stop compiling from Kotlin. I could suppress the deprecations, but that keeps the code tied to APIs that are on their way out. The plain fix is the idiomatic form: `response.headers.size`, `response.body`, and `ByteArrayInputStream(data).source().buffer()` with the `okio.buffer` and `okio.source` imports.

`body` is still nullable in OkHttp 4, so the existing null check stays, and so does the empty-value filter on headers. Other Kotlin files that use okhttp3 accessors or the `Okio` helpers probably need the same treatment and still need a look. The dependency bump itself also lands in the build config. A test should pin down three things: header names come out lowercased with empty values dropped, a missing or zero-length body still takes the empty-body path, and the wrapped body returns exactly the given bytes.